Importing accounting variations from an XML file misbehaves when an event's "requires" flags are null in the event table. Opening an exercise leaves at least REQUER_REFERENCIA2 null, so this is the normal state. Today such a null makes the validation of the item fail with an error, and the item is then treated as if it had no inconsistency. Null flags should count as "not required". Any item whose validation fails should be reported as inconsistent. A file whose event requires a reference date but which lacks one must be refused with "Arquivo possui Inconsistência!".

The item validation in the import dialog reads the event's flags with expressions like rs.getString("REQUER_FORNECEDOR").equals("S"). The helper that reads a single column does the same with rs.getString(1).equals("S"). When the column is null, that call throws a NullPointerException. The exception is caught by the catch at the end of the validation method, which only calls Util.erro("Falha ao validar item!", ex) and returns txtInconsistencia unchanged. So an item whose flags could not even be read leaves validation with no inconsistency recorded. The check is silently skipped. For an event that really requires a reference date, a file without one can get through, as long as some other flag on the same event is null and trips the exception first.

There are two causes, and I want to fix both. First, null flags must be read as "not required". Writing "S".equals(rs.getString(...)) does that right where the value is read. I could add a COALESCE in each query instead, but that spreads the fix across several SQL strings, and it still leaves a later query open to the same trap. Fixing the data to backfill the null columns does not help either, because opening a new exercise would produce nulls again. Second, the catch must stop treating a failed validation as success. Appending ", Falha ao validar item!" to txtInconsistencia makes any unexpected failure block the import, which is the conservative outcome. Util.erro still reports the exception as before.

Edge cases: an event row that is missing altogether already returns false in these helpers, and that stays the same. A flag of 'N' stays "not required". Only 'S' means required, so a lowercase or other value also counts as not required, which matches the current comparison. I should check whether any other flag reads in the dialog use the same getString(...).equals pattern and probably convert those too. The REQUER_REFERENCIA2 path looks like the one most likely to meet nulls.

For the test, the fixture event 7071 should stop setting REQUER_REFERENCIA2, so it mirrors what the opening of the exercise leaves. The valid file for 7071 must still import, which proves that null reads as not required. I add a second event, 7076, with REQUER_REFERENCIA = 'S' and its other flags left null. A file for ficha 7076 without a reference date must produce "Arquivo possui Inconsistência!". The cleanup statements have to cover 7076 in both CONTABIL_VARIACAO and CONTABIL_EVENTO. I reset the captured messages with Dialogos.iniciar() before that case, so the assertion cannot pass on a message left over from the missing-supplier case.

Together these pin down both halves: null flags no longer break validation, and a required reference date is actually enforced rather than skipped by an exception.